After an edit in the text editor, the rescan that re-matches words near the edit starts from the wrong place. The scan start is taken as a position in the sorted list of map keys, but it is used as a character offset into the text. Words just before the edit are then not matched again, or the scan starts somewhere unrelated. The rescan should start at the character index of the key that lies MAX_EXTRA_WORD_COUNT entries before the edit.

The present code computes indexToTheEnd from keySet.indexOf. When matchStart is past maxFloor, it uses maxFloor's position minus MAX_EXTRA_WORD_COUNT plus one. Otherwise it uses matchStart's position minus MAX_EXTRA_WORD_COUNT. It clamps the result at 0 and stores it directly in nextStart. That value is an ordinal position in the sorted key list, not a character index. With keys [0..4] the two happen to coincide, which is probably why the comment's example looks right. With sparse keys such as [0, 10, 25, 40], a position of 1 becomes a character offset of 1, far from the word at 10. The fix is to look up the key stored at that clamped position, so nextStart becomes a real text offset.

One edge case is an empty keySet. get would throw there, and maxFloor is already 0 in that case, so I return 0 explicitly. The negative result from a matchStart that is not a key (-1 minus the count) is still clamped to 0, so it maps to the first key. I also reword the comment to say that the position selects an entry and nextStart is that entry's character index. A test should use non-contiguous keys and check that nextStart equals the key value, not its list position. It should cover the past-the-end case, a matchStart that is not a key, and an empty map.